The payment callbacks in the card pager adapter use parameter names that do not match what the values are. The two payment-result callbacks call their arguments status, statusMessage, purpose and currency. The confirmation callback uses direction, title, positive, sources and transaction. The card fragment that receives these calls names the same values amount, currency code and symbol, message, allowance check, tipping choices and so on. This mismatch makes the routing code hard to read. It already makes the "no sources means plain request" rule look unrelated to tipping. The parameters should be named consistently with what they carry, with no change in behaviour.

Today the adapter's onPaymentDidFail and onPaymentDidSucceed take a card id followed by an int and three strings. It loops over cardImpls, finds the card whose getId() equals the given id, and forwards the arguments unchanged to the registered fragment if there is one. Then it calls paymentRequestListener.onPaymentRequestReceived(i) and returns. onRequestPaymentConfirmation does the same, except it picks between onPaymentRequestReceived and onPaymentConfirmationRequestReceived. The choice depends on whether the int array is null or empty.

The problem is only naming. The fragment's overrides treat the int as an amount and the strings as currency code, currency symbol and an optional message. In the confirmation call, the fragment reads the boolean as allowanceCheckRequired, the int as amount, then currencySymbol and currencyCode, then a requested-amount text, a tippingAllowed flag, the tippingChoices array, and the transaction type. The adapter instead calls them status, statusMessage, purpose, currency, direction, title, positive, sources and transaction. A reader of the branch "sources == null || sources.length <= 0" cannot tell that it really asks whether the backend offered tipping choices.

I rename every parameter in the adapter to match the fragment's meaning. The types and order stay exactly as they are, and the values pass straight through, so call sites elsewhere are unaffected. I'll use merchant for the slot the fragment calls requestedAmountText. The adapter has no reason to interpret it, and merchant reads better at this level, though the two names then differ and that probably deserves a look later. The comment above the branch moves to tipping choices as well. I am not changing the condition itself. A null array and a zero-length array both still lead to onPaymentRequestReceived.

For the same consistency, the fragment's own first parameter becomes cardId in all three overrides. It is currently called transactionId in the two result callbacks and offlineBCBarcode in the confirmation one. The fragment's empty onReceiveNotification gets names that read as id, date, title, message and type. The interface that declares these callbacks probably wants the same names. That still needs checking so that the implementations and the declaration agree.

No behaviour changes, so tests should pin down the existing routing. A matching card id must forward all arguments in the same order to the registered fragment. A missing fragment must still notify the listener. A non-matching id must notify nothing. A null tippingChoices array and an empty one must both produce onPaymentRequestReceived, while a non-empty array must produce onPaymentConfirmationRequestReceived.